The view-model creation classes for the trade history detail screen, the trade history list screen and the portfolio trade overview screen name their factory argument "obj". The name says nothing about the value. It should be renamed so it reads clearly as the factory that builds the view model.

TradeHistoryDetailCreation is a function object over TradeHistoryDetailViewModel.Factory. Its invoke casts the stored ScreenRoute to TradeHistoryDetailRoute and passes it to the factory's create. The parameter is called "obj", which hides what is passed in. At the call to create, a reader has to look back at the type to see that it is a factory. I rename the parameter to "factory". Behaviour stays the same: the cast, the named create argument "args" and the comment about ClassCastException are all unchanged.

TradeHistoryCreation and PortfolioTradeOverviewCreation have the same shape and the same vague name, so I rename their parameters as well to keep the three consistent. Kotlin warns when an override renames a parameter of its supertype. The function-type supertype's parameter has a generated name, so that is probably fine, but I should check the build for such warnings. Nothing calls invoke with a named argument, so callers need no change. Existing tests of these creation classes should still pass without edits.